In the circle feed, the copy button for a post's text puts the raw copy content on the clipboard. That text still contains escaped "&lt;br&gt;" entities, while the screen shows line breaks. Pasted text should match what the user sees, with real newlines.

In the bind code, show_tv gets dataBean.getCopy_content() with every "&lt;br&gt;" replaced by "\n". The click listener on copyCommoditytlle passes the unmodified getCopy_content() to BaseUtil.clipboard. So users paste literal entity text into chats. The comment above show_tv even says the clipboard gets the unmodified text. I apply the same replace in the copy handler, so the clipboard matches the display, and I reword that comment. I could compute the converted string once and share it between the two. Keeping the identical expression at both call sites is the smaller edit, though, and the listener already reads dataBean.

Text without any entity, such as "香脆", has to copy through unchanged, since replace leaves it alone. The test should assert "百搭打底\n三色可选" for the first item and "香脆" for the second. It should keep checking the "粘贴成功!" toast and leave the separate comment-copy button as it is.